Generated message classes validate their oneofs by calling countNonNull through the Internal object in com.squareup.wire.internal. The Wire runtime exposes that helper as a top-level function, so these classes should call it directly. The oneof rule itself must not change.

Today ItemInfo imports com.squareup.wire.internal.Internal, and its init block calls Internal.countNonNull(custom_item, catalog_item). It then requires the result to be at most one, failing with "At most one of custom_item, catalog_item may be non-null". The same pattern appears in many generated message classes, such as UpdateItem, CarouselItem, Content and IDSImage. The need is to address the helper as the top-level function in com.squareup.wire.internal rather than through the Internal object. A wrapper or local helper would only hide the dependency, so I import countNonNull directly and drop the Internal import.

The check has to behave exactly as before. Both fields null is allowed, and both set throws IllegalArgumentException from the constructor, copy() and decode(). The message text stays the same. Every other class that uses Internal needs the same import change. IDSImage also uses sanitize, so it needs that function imported too. A test should check that both-null and single-set instances build, and that setting both fails with the unchanged message.